The key-import flow no longer fits the reorganised wallet controller. The view model and the create-account and link-passkey flows now use a reworked set of entry points for error text, passkey creation, saving accounts, local history and user messages. Import still calls the old ones, so it falls out of step with the rest of the app. Importing should work exactly as before against the current controller: check the key on testnet, optionally set up a passkey-protected device key, store the account, record the add_key locally and tell the user.

Right now `ImportKeyAction.run` clears `controller.errorText` and asks `controller.authenticate(accountId)` for a passkey credential. It stores the account through `controller.addPasskeyAccount`, writes the add_key `TxRecord` with `controller.storage.saveTx` and posts the success text with `controller.messages.post`. `CreateAccountAction` and `LinkPasskeyAction` are moving to `importError`, `registerPasskey`, `saveAccount`, `unlockKey` and `messages.tryEmit`, and `messages` is a `MutableSharedFlow` in `MainViewModel`. Import should use the same names so every flow goes through one controller surface. On the storage side, the history write becomes `addHistory`. I'll confirm that the reworked `BorshWriter` exposes it with the same account-id and record arguments.

This is a rename only. The control flow stays as it is. If a passkey was requested but `registerPasskey` returns null, the original key is still saved with source "seed" or "secret". In the passkey branch, the local history record is written before `saveAccount` so the merged history shows the add_key early, and the user is told the original key was not stored. `LinkPasskeyAction` now types its actions as `listOf<Action>`, so I'm importing `chain.tx.Action` here too. I should check that the import's actions list uses that type and not `Any`.

One behavioural difference needs a look. `tryEmit` on a shared flow returns false and drops the value when there is no buffer room. The success message only survives if `messages` has buffer room when it is emitted, so I should check its buffer settings. A test should cover three cases. Importing without a passkey stores source "seed" or "secret" with a null credential. Importing with a passkey sends the transaction, writes an add_key history record and stores a "passkey" account with the credential id. Any failure clears `importError` and reaches `reportError`.